The theme settings content provider's overridden methods (delete, insert, query, update) use meaningless parameter names like arg1, arg2, arg3 and arg4. Anyone reading or maintaining the class has to check the ContentProvider documentation to learn which argument is the projection, selection, selection arguments or sort order. The parameters should carry the conventional ContentProvider names so the signatures explain themselves, with no change in behaviour.

The provider overrides delete, insert, query and update, along with the other ContentProvider methods it must implement. delete, insert and update all throw UnsupportedOperationException("Not yet implemented"). query returns every row of the Theme table when the URI equals URI_THEMES. Its arguments are still named arg1 to arg4. Those names tell the reader nothing, and they would make any later work on the unimplemented methods harder to read. The fix is to rename them to the names the platform uses: selection and selectionArgs for delete, values for insert, projection, selection, selectionArgs and sortOrder for query, and values, selection and selectionArgs for update. I'm keeping the @NonNull and @Nullable annotations and the parameter order exactly as they are, so each override still matches its superclass signature.

Parameter names in Java are purely local, so nothing outside these methods can depend on them. I only need to check that no method body mentions the old names. The three stubs only throw. The query body calls getReadableDatabase().query with nulls for everything except the table name and ThemeModel.FIELDS, and I should confirm the rest of that method body doesn't refer to arg1 through arg4 either. No other file needs to change, and no new test is called for: the existing build and any provider tests should pass unchanged, since the selection and sort arguments are still ignored the same way as before.